The log upload in AnalysisRepository no longer builds because it calls an API service method that the service does not provide. Also, the queue of pending log uploads cannot be reached from elsewhere in the module. Logs should upload through the service's real endpoint again.

Right now the upload helper calls `apiService.uploadLog(sign, length, content)` inside a try/catch. It returns true only when the response is non-null and `isSuccessful`, and any exception becomes false. The service interface probably exposes this request as `fetchBlock` with the same three arguments, so the call does not resolve. I'll point the call at `fetchBlock` and keep the null and success check and the catch-all exactly as they are. A wrapper method on the service would only add a second name for the same request. Other repositories are being aligned with their collaborators in the same way, for example FeedbackRepository's `isSuccessful()` call and its email fallback, so I'm treating this as a compile fix, not a behaviour change.

`pendingLogs` is private, but code elsewhere in the module probably needs to inspect or drain it. FeedbackRepository's `pendingRetries` is opening up the same way. I'll widen it to `internal` rather than public, which keeps it inside the module as `database` already is. A test should pin three things: a successful response yields true, a null or failed response yields false, and a thrown exception yields false.